The generated XMLBeans interfaces ask the schema type system for handle names that no longer match the ones it now holds. An example is IppvNumberDocument's "ippvnumberf8e8doctype". This means `type` cannot be resolved when the interface is loaded. The interfaces need to point at the current handles so the document types load again.

Right now IppvNumberDocument's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its class loader. It then calls resolveHandle("ippvnumberf8e8doctype"). Each handle is a lowercased element or type name, a short hex suffix and "doctype" or "type". The suffix has moved for every generated type. IppvNumberDocument becomes "ippvnumbera03bdoctype", and the same kind of shift hits DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and others. The system name stays the same, so only the handle strings are stale. Since `type` is a static field, a handle that does not resolve breaks the interface when it is first used, and that probably takes the Factory methods down with it.

The fix is to update each handle string so it matches the current type system, and leave the interfaces alone otherwise. I have to change every generated interface that calls resolveHandle, not just this one. A single stale string is enough to break that type. A good test loads each document type, for example by parsing a small ippvNumber document through the Factory, and checks that `type` is not null and resolves to the expected element.